When a user accepts a legal document, the saved accepted-documents record falls back to a document id of "legal_docs_id", which does not match its "user_accepted_documents" type. Each accepted entry also carries a user id pulled from the global AppServices singleton. New records should default their id to "user_accepted_documents", and entries should be saved without the singleton user id.

Today SaveVersionedLegalDocument builds the updated AcceptedLegalDocumentsList with a copy. It keeps any non-empty docId and type already set. Otherwise docId falls back to "legal_docs_id" and type falls back to "user_accepted_documents". So a freshly created record gets two different names, and a lookup by the type name probably won't find it by id. Each appended AcceptedVersionedLegalDocument also reaches into AppServices.getInstance().userId. That ties this class to a global and records a per-entry user id that the entry apparently shouldn't carry.

I'll set the docId fallback to "user_accepted_documents" and drop the userId argument along with the AppServices import. Existing non-empty ids are still kept, so only brand-new records get the new id. The userId field has to leave the entry data class itself, and SaveLegacyLegalDocument needs the same edit for AcceptedLegalDocument. A test should check that an empty docId becomes "user_accepted_documents", a non-empty one is kept, and the new entry is appended after the existing ones.